Opening the menu screen fails because nothing provides its view model, so the category tabs and product cards never appear. The menu needs its view model supplied like the other screens' models, tied to the restaurant the activity's main view model opened it for, so browsing works again.

The Koin viewModelModule provides HomeViewModel, PermissionViewModel and a LoyaltyPointsAnimator factory, but it has no definition for MenuViewModel. MenuViewModel takes a MainViewModel, a MenuService, a BasketManager and an AnalyticsManager. MenuFragment already imports parametersOf and the activity view model helpers, so it probably asks Koin for the menu model and passes the activity's MainViewModel in. Without a definition, that lookup fails when the screen opens.

I am registering it with the viewModel DSL rather than factory, so it lives in the screen's ViewModelStore. Its init loads categories from menuService, and that load should not repeat on every configuration change. The MainViewModel comes from params.get() instead of get(), because it must be the activity's existing instance, not a fresh one resolved from the container. The other three dependencies come from get(); I still need to check that MenuService, BasketManager and AnalyticsManager are bound somewhere. If a caller omits the parameter, resolution throws, so every call site must pass it. A test should resolve MenuViewModel with a MainViewModel parameter and confirm that the instance passed is the one it uses.